The refreshable screens call the pull-to-refresh frame through two cryptically named methods, `aG(true)` and `qM()`. Nobody can tell from the call sites what they do. These calls should use the frame's readable names, so the setup and completion code says plainly what it does.

In this fragment, the setup code calls `ptrFrame.aG(true)` right before installing `NoticeRefreshHandler`. Then `completeLoading` calls `ptrFrame.qM()` when `isRefreshing()` is true. Judging by their placement, these are the "disable when horizontal move" switch and the "refresh complete" call. I'll switch to `disableWhenHorizontalMove(true)` and `refreshComplete()`. I'll keep the same argument and the same `isRefreshing()` guard, so behaviour should not change. I'm not wrapping the frame in a helper or renaming things locally, because the frame type itself should expose these names.

The same two calls are repeated in many screens: MoneyDetailFragment, InviteRecordActivity, the store order fragments, IntegralMallActivity, ArroundFragment, and others. Each one needs the same rename, or the build breaks once the old names are gone. I still need to check that the frame class really declares these two method names. The app should build and behave the same as before. A quick manual check should confirm that a horizontal swipe does not start a refresh and that the spinner stops in `completeLoading`.